The item animator base class and the adapters and view holders around it name the RecyclerView view holder type with the short, unclear name `RecyclerView.b0` instead of the library's `RecyclerView.ViewHolder`. The same holders and adapters are being moved to the standard name. If the animator keeps the old name, its signatures stop matching and overrides and calls break. The animator should take the standard view holder type in its abstract animation hooks, its lifecycle hooks, its dispatch helpers and its overridden callbacks. Animation behaviour must not change.

The animator extends `RecyclerView.l` and gives subclasses four abstract hooks: `animateAddImpl`, `animateChangeImpl`, `animateMoveImpl` and `animatePersistenceImpl`. It also has empty `on*Starting` and `on*Finished` hooks, and `dispatch*` helpers that call them. Each starting dispatch also calls `h(holder)`. The overrides `a`, `b`, `c` and `d` turn the pre/post info coordinates into calls to those hooks. In `a`, a null `preInfo` or an unchanged position goes to `animatePersistenceImpl`. In `d`, an unchanged position calls `dispatchMoveStarting` and returns false. `f` returns `!defaultAnimations || holder.t()`. Every one of these signatures takes its holder as `RecyclerView.b0`.

That name tells a reader nothing. It also no longer matches the code around it. The holders (`ChecklistAnswerViewHolder`, `MaintenanceStimulusViewHolder` and others) now extend `RecyclerView.ViewHolder`. Adapters such as `StimulusListAdapter` and `ChecklistAnswerAdapter2` are typed on it too. The animator is part of the same API surface, so it has to use the same holder type, or code that passes real holders into it will not line up.

I am changing the type in the parameters only. Java has no type aliases, so a bridge or adapter layer would just add noise. I leave the method names `a`, `b`, `c`, `d`, `f`, the `RecyclerView.l` base, the `RecyclerView.l.c` info type, `holder.a` and `holder.t()` as they are. Those names are tied to the base class, and renaming them here would break the `@Override` link. The method bodies stay the same: same comparisons of `preInfo.a`/`b` against `postInfo.a`/`b`, same dispatch order, same `defaultAnimations` default of true.

The main risk is the overrides. `a`, `b`, `c`, `d` and `f` carry `@Override`, so the compiler catches any mismatch against `RecyclerView.l`. I still need to check that the base class in this build declares them with `ViewHolder` parameters. Subclasses of this animator are a subtler problem. The four abstract hooks will fail to compile in any subclass that still uses the old type, which is fine. The `on*` hooks are concrete, though. A subclass that overrides `onAddFinished(RecyclerView.b0)` without `@Override` would quietly become an overload, and its code would never run from the dispatch helpers. I need to search for every subclass and every caller of the `dispatch*` methods and update their parameter types too. Adding `@Override` on those hooks where it is missing would make any later drift visible.

Beyond this file, the other holder and adapter classes are moving to the standard type together with it. The callback fields they hold are moving to `Function1<..., Unit>` at the same time. Everything has to compile as one unit, so any remaining reference to `RecyclerView.b0` anywhere probably needs the same update before the build is green.

Tests should lock down behaviour rather than the rename itself. Passing a null `preInfo` to `a` should call `animatePersistenceImpl`, and so should equal pre/post positions. Calling `d` with unchanged positions should fire `onMoveStarting` and return false. `f` should return true when `defaultAnimations` is false, and otherwise follow `holder.t()`. A test subclass that records its `on*` calls should see them fire from each `dispatch*` helper. That confirms the overrides still bind after the type change.